The delete-comment click listener's names say the wrong thing. Its constructor calls its first argument the parent and its second the sub-comment, but the comment being deleted probably comes first. The names should match the real roles so callers stop passing the arguments in the wrong order.

The constructor takes (threadview, parentBean, commentBean). It stores parentBean in the field comment and commentBean in subComment. onClick then calls threadView.performCommentAction(6, comment, subComment). So the value called "parent" ends up in a field named comment, and the other value is called both commentBean and subComment. That is contradictory. My reading is that the first value is the comment to delete and the second is its parent, if any. I still need to check the signature of performCommentAction and the call sites to confirm this.

I only want to rename things: the parameters become comment and parentComment, and the field subComment becomes parentComment. Both are assigned through this. I keep the argument order and the action code 6 as they are, so behaviour does not change and no caller needs editing. Swapping the order to match the old names would break every call site for nothing. Any existing test of delete should still pass, and a test could check that the first constructor argument is what gets passed as the comment.